Today DebouncedClickListener can only be used by handing it a lambda, because the class is final and the callback is required. Some screens want to subclass it and override the click handling instead. The debounce must keep working either way, and existing lambda-based callers must keep compiling.

Right now DebouncedClickListener is a final class that takes a required onClick lambda, through either a Long or an Int interval. onClick(View) checks the time since lastClickTime against intervalMs with SystemClock.elapsedRealtime and calls the lambda directly. Because nothing can be overridden, a caller that wants its own click logic in a subclass is stuck. I'll make the class open, make onClick nullable with a default of null in both constructors, and route accepted clicks through an open onDebouncedClick(v: View?) hook. The default body of that hook invokes onClick when both the view and the lambda are non-null. The timing check stays in the final onClick, so subclasses can't lose the debounce by accident.

Existing callers that pass a lambda should behave the same. A listener built with no lambda and no override quietly does nothing, which is acceptable. Tests should cover three things: a second click inside intervalMs is dropped, an overriding subclass gets called once per accepted click, and the Int constructor still forwards the interval.